In DoraemonActivity, the card-info query helper stores the result of the content resolver call in a local named `query`. That reads like a verb or a request rather than the Cursor it holds, which makes calls like `query.moveToFirst()` and `query.close()` confusing next to `getContentResolver().query(...)`. Give the variable a name that says what it is, and change nothing about how the method behaves.

Today queryCardInfo asks the content resolver for the given uri. If the result is non-null, it moves to the first row and looks up the "code", "data" and "msg" column indexes. When all three are present (not -1), it reads them and logs them under the "ZalraRiaInfoProvider" tag. Any exception is logged as "query error" without detail, and the finally block closes the result. The only problem is naming. The local variable is called `query`, the same word as the resolver method that produces it. So a reader sees `query.getInt(...)` and has to stop and remember it is a Cursor.

I'll rename the local to `cursor` everywhere it is used, including the null check and the close in finally. The null guard, the -1 checks, the log text and tag, and the always-close behaviour stay exactly as they are. I'm not switching to try-with-resources, because that would alter structure in what should be a pure rename. The variable is method-local, so nothing else in the project refers to it. There is no behaviour change, so no new test is needed; the build compiling cleanly is the check.